Our Robolectric tests repeat the same small helpers in several classes. Each class has its own way to find a record in the test server's store by a field, and its own way to launch the activity that a screen just started. On top of that, choosing a county for the tender form's address is tested twice: once in the city picker tests and once in the tender publishing flow. I want each helper to live in one shared place and each behaviour to be tested once, so that a change to the store or to navigation means editing one spot.

CityPickerDialogTest has two tests today. The first, theProfileCityIsChosenAndSavedOnTheServer, gets the PERSONAL user through a private user(markName) helper. That helper walks TestServer.start().store's "users" array, matches on "MarkName", and throws an AssertionError naming the mark when nothing matches. The second, theTenderAddressTakesTheChosenCounty, opens PublishTenderActivity and clicks et_publish_city. It drags the county wheel one row and confirms, then checks that both cityEdit and address read 福建省厦门市思明区. NewsJobsTest and MainActivityTest carry their own loops over the store as well, and OrdersJobsTest and NewsJobsTest each have their own helper that takes the next started activity and builds it.

OrdersJobsTest already goes through PublishTenderActivity and clicks et_publish_city as part of publishing a request. The tender test in this class therefore covers part of that flow again, away from the form it belongs to. I will delete it here and let OrdersJobsTest own the tender form's use of the picker. I still need to check that the flow there asserts the chosen address, because this class currently pins both cityEdit and address to 福建省厦门市思明区. The class Javadoc will point readers to OrdersJobsTest so the coverage can still be found.

For the user lookup, I will not copy the loop into yet another class. I will call TestServer.find("users", "MarkName", "PERSONAL"), a generic lookup by collection, field and value. OrdersJobsTest can use the same call for companies by GUID. That lookup should fail loudly on a miss, as the old helper did, rather than return null and push the failure into a later NullPointerException. Once user() is gone, the JsonElement import is unused and goes too.

The drag helper stays, because the profile test still turns the wheels with it. Row height and direction stay unchanged. Elsewhere, the launch-next-activity helper moves into Ui as next. The favourite lookup gains a user argument. companySearchOpensACompany leaves NewsJobsTest, and I still need to see where it is covered afterwards. The tests that remain should pin down that the profile city is saved on the server and in USER_FROMCITY as 广东省深圳市南山区, and that the tender form still carries the chosen county.